In TravelFragment, the data binding and the swipe-refresh spinner observer are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated (back stack, tab switching), observers can pile up or touch a dead view. Binding updates and spinner observation should follow the view's lifetime.

Right now the binding's lifecycle owner is set with `this`, and `viewModel.isTravelsSwipeRefresh` is observed with `this` too. A fragment outlives its view: when it goes onto the back stack its view is torn down, but the fragment's lifecycle stays above DESTROYED. Each time the view is rebuilt, this code runs again and registers a fresh observer. The old one is not removed until the fragment itself is destroyed, so it keeps holding the old `swipeRefresh` and the old binding, and each emission triggers a call per registration. The fix is to pass `getViewLifecycleOwner()` in both places, so observers and binding updates stop when the view is destroyed.

I'm changing only these two call sites. `observeUILiveData()` probably observes with `this` as well and deserves a look, but I'm not touching it here. The early return when `viewModel` is null stays as it is. A useful test puts the fragment on the back stack, brings it back, toggles `isTravelsSwipeRefresh`, and checks that only one observer fires and that it updates the current `SwipeRefreshLayout`.